The promotion-message screen has two problems. The bad-word check flags innocent messages: words like "class" or "shell" are rejected because a listed term appears inside them. Yet the check misses obvious cases such as "SHIT" or "Fuck", because matching is case-sensitive. Listed terms should match only as whole words, in any letter case, including terms that contain punctuation or spaces. The broadcast upload also never releases its HTTP connection. For some server responses it reports neither success nor an error, which leaves the user without feedback.

The word check in the message validator splits one long comma-separated string into terms. For each term it tests the message with a chain of `contains`, `startsWith` and `endsWith` calls. Only the first three calls require a space on both sides or at the edge of the message. `msg.contains(str[i] + " ")` and `msg.contains(" " + str[i])` only need a space on one side. `startsWith(str[i])` and `endsWith(str[i])` need no separator at all. So "class act" is caught by "ass ", "shell" ends with "hell", and "bummer" starts with "bum". The comparison is also case-sensitive, so capitalised profanity passes. The list itself mixes cases ("God"), which makes behaviour inconsistent.

I'll lowercase both the term list and the incoming message with `Locale.ENGLISH`. A locale-dependent lowercase can turn "I" into a dotless i on some devices and quietly break matches. Then each term becomes a regex that must not have a letter or digit immediately before or after it, written as negative lookbehind and lookahead on `[a-z0-9]`. I'm choosing this over `\b` because several terms begin or end with non-word characters: "s.o.b.", "sh!+", "masterbat*". `\b` after a trailing "+" or "." needs a word character next, so "sh!+ " or "s.o.b. " would slip through. Splitting the message on whitespace and comparing tokens would also fail, because multi-word terms like "blow job" or "f u c k" would never match a single token. Punctuation stuck to a word ("shit!") would hide it too.

Every term goes through `Pattern.quote`, since the list holds regex metacharacters: `+`, `*`, `.`. Underscores and hyphens count as boundaries under my character class. That is fine, because terms like "a_s_s" and "ass-fucker" carry those characters inside the quoted literal. Compiling a pattern per term on each call is not free, but the list is fixed and this runs once per send. I'll leave it inline rather than add a cached structure. Reassigning the `msg` parameter to its lowercased form only affects the local copy.

The upload thread has separate issues. The `DefaultHttpClient` is created inside the `try`, so nothing ever calls `getConnectionManager().shutdown()`, and every send leaks a connection manager. I'll move construction above the `try` so a `finally` block can shut it down whether the request succeeds or throws. Also, when the outer response condition fails (probably the status check), no branch sets `messageObj.obj`. The handler then receives a message with a null `obj`, and it probably shows nothing or mishandles it. Adding an `else` that sets "connection_error" makes every path produce a result the handler already knows.

The handler and the callers of the validator need no changes. The return value and the "connection_error" string keep their existing meaning. It is worth checking that nothing else relies on the validator's exact substring behaviour.

Tests for the validator should pin down the following. "class", "shell" and "assess" are not flagged. "Shit!", "FUCK you" and "you bastard" are. "s.o.b." at the end of a sentence and "sh!t" between spaces are caught. The multi-word "blow job" is matched. A term at the very start or end of the message still counts. For the network path, a non-success response should deliver "connection_error" to the handler. The connection manager should be shut down after both success and exception.